The connection error screen registers a navigation destination listener each time its view is created and never unregisters it. When the user leaves the screen and returns, listeners pile up on the NavController and keep running for fragments whose views are gone. They touch the error message observer and hold references to dead views. The listener's lifetime should match the fragment's view, so that repeat visits behave the same as the first and nothing leaks.

In onViewCreated, ErrorFragment passes a lambda straight to findNavController().addOnDestinationChangedListener. On a hearingAidsFragment or presetLoadingFragment destination, the lambda removes errorMessageObserver from viewModel.errorMessage, and it handles other destinations as well. The lambda is anonymous and no reference to it is kept, so it can never be removed. The NavController outlives the fragment's view, so every view creation adds one more listener. Each one captures the old fragment instance and its observer, and each fires again on every later navigation. That is a leak and also repeated, stale side effects.

The fix is to build the listener as an explicit NavController.OnDestinationChangedListener, keep it in a nullable field, and unregister it in onDestroyView before calling super. It belongs in onDestroyView, not onDestroy, because registration happens in onViewCreated and the two should be symmetric. The field is cleared afterwards so a second destroy cannot act on a stale reference. findNavController() should still resolve inside onDestroyView, though that probably deserves a quick check. A test should navigate into the error screen and out again several times, then confirm that only one listener responds to a destination change. It should also confirm that no listener is still registered once the view is destroyed.